The floor renderer does not build cleanly against the maps and image-loading libraries we now link. It removes place markers and marker labels through a single-letter method call, `c()`. It also types the Picasso download target with a short, unclear type name, `d0`. Neither resolves to the real library API. We want the renderer to compile and to keep clearing markers and labels exactly as it does now. Grouping markers, priority-based removal and icon downloads should behave the same, with the code written against the libraries' real public names.

Today FloorRenderer clears map objects in three places by calling `c()` on whatever `getMarker()` or `getMarkerLabel()` returns, then nulls the reference on the Place. The first is the block that drops "Grouping" markers. The second removes labels whose place type priority is at least `type`, or every label when `invisible` is set. The third does the same for markers and also strips leftover markers of grouped places that are not the Grouping place itself. `c()` is not a meaningful API name. The marker and label objects are probably map marker handles, so the right call is `remove()`. The Picasso path stores a `MarkerImageTarget` in a variable typed `d0`, whose meaning is unclear. That object is handed to the loader's `c(...)` call as the download target, so it should be typed as `com.squareup.picasso.Target`.

I'll switch each removal to `remove()` and keep the following `setMarker(null)` or `setMarkerLabel(null)` untouched. That preserves the conditions and the order of operations. I'm not rewriting the surrounding `u_2`/`m_2` calls in this pass. Their proper names still need a look, and touching them here would widen the change. I need to confirm that `MarkerImageTarget` actually implements Picasso's `Target`, or the assignment won't compile. The return types of `getMarker()` and `getMarkerLabel()` in Place also need checking to make sure they expose `remove()`.

A test should render a floor, then trigger label and marker removal at a given priority. It should check that only places at or above that priority lose their marker or label, and that every one is cleared when invisible. It should also check that grouped non-Grouping markers are removed regardless of priority.